Two private helpers in the video recommend fragment have names that say nothing about what they do. One called isParentVisible returns nothing and actually loads the ladder reward for the view. One called shouldResetInit registers the connectivity broadcast receiver on resume. Both names read like boolean checks, which confuses anyone reading the resume, init and visibility paths. Please give them names that match their behaviour, with no change in what the fragment does.

The first helper, isParentVisible, is void. If ladderRewardView is non-null it calls loadReward with LadderRewardView.ladderVideoSource. It runs in two places: during view setup, right after the ladder view is found and hidden, and in the visibility callback when visibility is true. The second helper, shouldResetInit, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver on the activity. The resume path calls it inside its try block. The comment there says the receiver is registered on every resume and removed in onStop, and that a catch absorbs an unregister without a matching register. Both names suggest a query that returns a boolean, so a reader of onResume or the visibility handler can wrongly assume some condition is being checked.

I am renaming them to loadLadderReward and registerNetworkReceiver and updating the three call sites in this file. Both methods are private, so no other class can reference them. A compile check is enough to confirm nothing is left dangling. The bodies and the call order stay exactly as they are, which means the repeated-registration behaviour on each resume is untouched. This is purely a rename, so there is no new behaviour for a test to pin down. Existing behaviour should be identical.